When no explicit animation is passed, the child animation from the locally provided ChildAnimationProvider is never used. The remembered value is always reset to null, so the default fallback always wins. The provider's animation should be used, and picked up again whenever the provider changes.

In ComposeHelpers, the helper consumes ChildAnimationProviders.LOCAL into a provider. When animation is null, it opens a replace group and checks composer.changed(provider) and whether the remembered value is Empty. In either case it stores null, so resolved is always null. The comment says this leads to the DefaultChildAnimation fallback. Because of this the local provider is read and tracked for changes, but it never contributes anything. That makes the composition local pointless for callers who rely on it instead of passing an animation.

The change is to call provider.provide() on that same path and remember its result. Keeping the existing changed/Empty guard means provide() runs only on first composition or when the provider instance changes, not on every recomposition. I also update the comment. provide() may still return null, and then the fallback has to apply as it does now; I should confirm the later code still handles a null resolved value that way. A test should check three things. An animation from a custom local provider is used when none is passed. Swapping the provider re-resolves the animation. A provider returning null still ends in DefaultChildAnimation.